The receipt aliases on ConsumerScanDatabase (getResponseDao, getReceiptDao) only give back the narrow DbReceiptDao. Callers need the fuller receipt DAO from app.dao, ReceiptDao, for queries such as looking up receipts by shop run. Both aliases should return it, matching how MyScanDatabase exposes receipts.

Right now getResponseDao and getReceiptDao on ConsumerScanDatabase are declared as DbReceiptDao, and their docs say they match dbReceiptDao(). The implementation simply forwards both to dbReceiptDao(). Code that needs the richer receipt queries, like getByShopRun, cannot get them through these aliases. I plan to change both return types to app.dao.ReceiptDao and leave dbReceiptDao itself alone, so existing callers of the old DAO keep working. getReceiptDao will delegate to getResponseDao, which means one instance serves both names.

Other pieces have to move with this. The Room implementation class needs its own lazily created, double-checked ReceiptDaoImpl field, and it has to register ReceiptDao's converters in the type-converter map. MyScanDatabase's receiptDao and getReceiptDao need the same retyping so the two databases stay consistent. Any caller that relied on DbReceiptDao methods through these aliases probably has to switch to dbReceiptDao(), and I still need to check for them. A test should insert rows through dbReceiptDao and read them back through receiptDao().getByShopRun, which proves both DAOs see the same table.